The no-component inflate and bind helpers on our data-binding classes ignore the app-wide default binding component. They read the mapper into an unused local and then pass null as the component. Any default component configured for the app is therefore never applied when a binding is created through these short helpers. These helpers should honour the default component, as the framework's own entry points do.

Today each short helper on QuotationDetailsLayoutBinding (inflate with root and attach flag, inflate with only an inflater, and bind on a view) does the same two things. It reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. It then calls the component-taking overload with null. Comments in two of the other binding classes claim the read makes sure DataBindingUtil is initialized, but the helper still discards whatever default is set. Callers of the short helpers therefore never get the default component, while callers who pass one explicitly do. I'll replace the null with DataBindingUtil.getDefaultComponent() and drop the dead local and its comment.

The same pattern appears in many generated-style binding classes, such as TopMenuSectionBinding, the tooltip bindings and ActivityConsumptionLimitBinding, so they all need the same fix. When no default is set, getDefaultComponent() probably returns null, which would keep the old behaviour. A test should set a default component and check that a binding from the short helper receives it.